The voice-main tag presenter still uses the old logging entry point, com.dorvinia.lizhifm.lzlogan.Logz, and the old string helper, StringUtils from sdk.platformtools. Other modules are moving off these classes at the same time. This file should log through the lzlogan package's LzLogger and do its blank-title check with StringUtils2. Card loading, empty-state handling, replacing and appending cards, and the one-time extra section 22 card must not change. The point is that the project converges on one logging and string-utility API, so the old classes can eventually be retired without breaking this screen.

VoiceMainTagPresenter logs its card-loading flow with Logz.d. It logs the tag id and name at the start of loadCardList, success of the ITPodcastDataListScene request, an empty result count, which of setCards, replaceCardsSincePosition or addCards runs, and the failure reason in onFailed. In the card-building loop it calls StringUtils.isBlankOrNull on the section 8 header title. That check decides whether the single extra section 22 card is inserted before it.

The need is a cross-module migration. Sibling files are moving from lzlogan.Logz to LzLogger.log and from StringUtils to StringUtils2, and some move to other renamed helpers as well. This presenter has to follow so the old classes can be dropped. For the string check I assume StringUtils2.isBlankOrNull has the same contract as the old method. SendTrendScene and PostVoiceItem make the same one-for-one swap on content and cover URLs, which points that way, but I still need to confirm it in the StringUtils2 source. If it treated whitespace differently, the headerAdded logic would insert the section 22 card in different cases.

The logging side has a choice. Some files in this sweep map sdk.platformtools.Logz to LogUtils, while the lzlogan Logz goes to LzLogger. This file imports the lzlogan one, so LzLogger is the right target, and SendTrendScene shows that same path. Every call here is a debug-level Logz.d with one string argument. LzLogger.log appears in SendTrendScene with a format string and varargs, so it probably also takes a plain string. I'll keep the messages exactly as they are, Chinese prefix and odd spacing included, such as the double space before replaceCardsSincePosition. Nobody grepping logs for "[首页]" should notice a difference. Whether LzLogger.log records at debug or at some default level still needs a look. It only affects log visibility, not behaviour.

The control flow stays as it is. An empty first page (loadType == 1 with zero sections) still calls handleEmpty. An empty load-more page still falls into the else branch, adding no cards and updating the last-page flag. replacePosition is still reset to -1 after a replace. The section 8 header check still guards against a null header and a blank title, and it adds the copy only while headerAdded is false. I'm changing only call targets, so none of these conditions move.

Beyond the two imports and the call sites in this file, everything else belongs to the wider sweep. The other modules need their own import changes. Any remaining references to Logz or StringUtils in this module need a search before the old classes can go. Both new classes must be on this module's classpath. The lzlogan and platformtools dependencies appear to be there already, but that needs checking.

As for tests, a presenter unit test should pin down four behaviours. An empty first page calls handleEmpty. A non-empty first page calls setCards. A load-more page with replacePosition at zero or above calls replaceCardsSincePosition and then resets the position. Without a replace position it calls addCards. For the helper swap, a card list with two titled section 8 cards should produce exactly one inserted section 22 item. A section 8 card with a whitespace-only or null title should produce none. That ties the StringUtils2 behaviour to the old one where it matters here.